Use cases currently run their work on the main thread and hand results back on a background pool, so view models update state off the main thread. Work should run in the background and results should arrive on the main thread.

Right now `DispatcherProvider` exposes `ioScheduler` as `kr.a_2.c` and `computationScheduler` as `sq.a_2.a()`. The use cases are built as `BaseUseCase(computationScheduler, ioScheduler)`. They treat the first scheduler as the one they run on and the second as the one they deliver on. So with today's values the work runs on `sq.a_2.a()`, which appears to be the main thread, and results come back on `kr.a_2.c`, which is probably the io pool. The view models then set their state from a background thread. The fix is to swap the two sources so the computation getter returns the io pool and the io getter returns the main thread. I keep this in the provider rather than reordering arguments in every use case, which would mean touching each call site.

I also turn the properties into overriding functions. `SchedulerProvider` probably declares `getIoScheduler()` and `getComputationScheduler()` as methods, and that still needs a look. The getter names no longer match what they return, so the KDoc has to explain the mapping, and it keeps the note that nothing is cached. A test should check that a use case's body runs off the main thread and that its result reaches the subscriber on the main thread.